When paying for a single product, the payment description reads "product x N", where N is the number of line items (always 1) and not how many units were bought. This affects both order-based payment and cart-based payment. The description should show the real quantity. Separately, when the payment request fails, the progress dialog closes silently. The user should see the error message.

In the pay-way activity, the description for the single-item branch is built from the product description plus " x" and the size of the list. In the order path that list is orderDO.getSubList(), and in the cart path it is carts. These branches handle one entry, so the size is the count of distinct items, not the quantity ordered. Someone buying three units of one product sees "x1". The multi-item branch labelled "统一支付" counts entries on purpose, so I leave it alone. For the single branch I use the first entry's own count: getProductOrderCount() on the order sub-item and getProductShoppingCount() on the cart item. I should check that both return a sensible number and not null.

onRequestFiled currently only dismisses the progress dialog, so a failure looks like nothing happened. I'll show the err string with Utils.showToast using the activity as context, after dismissing. A test should confirm that a single product bought with quantity 3 gives a description ending in "x3" for both paths, and that a failed request shows the toast.